On MediaItem, the field that holds an item's thumbnail location is called `path`. Its accessors, `getUri`, `getUriString` and `setPath`, read as if they describe the media file itself. The database fills it from the `thumbnail` column, and callers use it to load artwork. The naming invites misuse and confusion with the identifier, which holds the real path. The thumbnail data should be named for what it is, with no change in behaviour.

Right now `path` in MediaItem gets its value from the database's `thumbnail` column and from ThumbnailHelper's `thumbnailPath(item)`. `getUriString` turns it into a file URI for LocalMedia and parses it as a URI for other items. `getUri` parses the raw string, so a local path comes back with no scheme. Meanwhile the media's actual location sits in the identifier, which is read from the `path` column. Having two different "paths" is the confusion. I'll rename the field to `thumbnail` and the methods to `getThumbnailUriString`, `getThumbnailUri` and `setThumbnail`. The bodies stay as they are, including the null checks and the scheme difference between the two getters. I'm not making a single getter, because some callers rely on the raw parse and others on the file URI.

I also have to update every caller. That means MediaDatabase's insert, its two load sites and `updateThumbnail`, plus ThumbnailHelper, PlayerService, MainActivity, MediaAdapter, MediaQueueAdapter and PlayerActivity. The LocalMedia javadoc and the comments next to the getters need the same update. WorkerServiceTest and NotificationTest should simply switch to the new accessor names. They should still show the thumbnail round-tripping through the database unchanged.